Our generated GraphQL type and selection classes declare field-argument constants, like the "ids" argument of multiGet, as Guava's Joiner, a string-joining utility. The real Apollo compiled-argument type is wanted instead, so the declared type fits what the values are and how CompiledArgument uses them.

Right now ProfileVerificationStatusQuerySelections reads UserVerificationRequirementsV1Resource.__multiGet_ids into a local typed as Joiner. It then hands it to new CompiledArgument together with an Optional$Present wrapping the "userIds" CompiledVariable. The resource classes build each of these constants with new Joiner(name, (byte) 0). A string-joining class with a two-argument constructor taking a name and a zero byte is an odd fit for an argument definition, and it is unclear why it was typed that way. The right type is Apollo's CompiledArgumentDefinition, built via CompiledArgumentDefinition.Builder(name).build().

I am changing every resource and query type that declares such a constant, and every selection class that reads one. Here that is the local idsArgument and its import. I am not adding an adapter or a cast around Joiner, because the types should simply be correct. Any other references to Joiner still need a look. A test should pin down that __multiGet_ids carries the name "ids" and that the multiGet field's argument stays bound to the "userIds" variable.